Page-number parsing of printer progress replies is fragile. A header that sits at the very end of the searched range is never matched. A header found late in a short or truncated reply can make the page read run past the end of the array. Both cases should be handled cleanly.

When `indexOfBytes` finds the page-number header in the progress reply, the code checks for 0x55 0x55 0xB3 at `index2`. It then reads the page from `index2 + 4` and `index2 + 5`, but it only checks `progress.length >= 6`. That guards the read only when the header starts at 0. At any later offset in a truncated reply, the read can go past the end of the array. The bound has to be relative to the match, so I require `progress.length >= index2 + 6`. I also fix the comment that admits the check tests the whole array.

The search itself has an off-by-one. `indexOfBytes` tests a candidate only when `sLen + i < tLen`, so a target ending exactly at the clipped end is skipped. The inner loop reads up to `i + sLen - 1`, so `<=` is the correct limit and stays in bounds. I update its doc comment to match. The two fixes belong together. Once end-of-range matches are found, a header with no page bytes after it becomes more likely, and the relative length check is what keeps that read in bounds.

Tests should cover:
- a reply with the header at offset 0 and the full page bytes;
- a header at a later offset with the page bytes cut off, which must not throw;
- a target ending exactly at `end`, which must be found.